The event insertion code and its test refer to the event store, transport context, priority, event, payload and encoding types by short names such as l_2, k_2, d_2, g_2, f_2 and b_2, and call methods like b(), f() and e(). Nobody can tell what these are without opening each class, and the clash between k3.d_2 and s3.d_2 forces fully qualified names. The code should use the clear public names of the transport library's store, context, config, event and payload types. Stored rows, chunking and the full-store cutoff must stay exactly as they are.

Today EventInserter.apply takes the store, the transport context and the event out of its three Object fields. It reads the database size as page_count times page_size and compares it with the config's maximum, returning -1 when storeSize >= maxSize. Otherwise it looks up or inserts a transport_contexts row and then writes the event. Every type it touches has an unclear short name: s3.l_2 for the store, n3.k_2 for the context, n3.g_2 for the event, and s3.d_2 for the config. Accessors are single letters: b() returns the database, e is the config field, e() is the size limit, and the static f(db, context) finds an existing context id. The test mirrors all of this, so what it checks is hard to read.

The problem is readability, not behaviour. Two different d_2 types live in k3 and s3. Because of that the test names the config as s3.d_2 in full while importing the priority as d_2, which is easy to misread. I want every reference in both files to use the transport library's public names: SQLiteEventStore, TransportContext, Priority, EventInternal, EncodedPayload, Encoding, EventStoreConfig and PriorityMapping. The accessors become getDb, getTransportContextId, getBackendName, getPriority, getExtras and getMaxStorageSizeInBytes, and the config field becomes config. EventInserter then implements SQLiteEventStore.Function in place of s3.l_2.a_2.

I could have added local wrapper classes or comments over the old names. That leaves two vocabularies, though, and the type clash stays. Switching to the library names outright is simpler and lets the imports stand without qualification. One case differs: the encoding is now built with Encoding.of("proto") in place of a constructor call, since that is the form the library names offer. In apply, the local that read the store's default encoding into an unused variable can go. The Base64 flag 0 becomes Base64.DEFAULT, which should be the same value, but I want to confirm that before relying on it.

The edge cases are the ones the test already covers, and each must still hold. A small payload is stored inline with its metadata, and a second insert for the same context reuses the one context row. A payload larger than the config's chunk limit goes into numbered event_payloads rows starting at 1, with inline set to 0. With a limit of 4 and a 10-byte payload, that means three chunks that join back to the original bytes. The full-store case is the subtle one. A probe store is opened with a limit of 0 to measure the empty database size, then a second store gets exactly that size as its limit. The >= comparison must still reject the insert, and neither an event row nor a transport_contexts row may appear.

Other code moves with this. The deep-link half of EventInserter and StartLinkTest use com.onesignal.y2_2 for the tags map, and that becomes OneSignal. Further callers of the old names probably exist elsewhere in the project and need a look, so the build does not end up with half the names changed.

For the test, I keep every assertion and value as it is and change only the types and calls. That way it pins down unchanged behaviour: the inline flag, the payload bytes, transport_name and code, context_id matching getTransportContextId, the "en" metadata value, the chunk order and count, and the -1 result with empty tables when the store is full. If the renamed test passes with the same numbers, the renaming has not altered what gets written.